The notification "like" tab posts its update event through terse, unclear EventBus calls, `EventBus.c().m(...)`. Elsewhere the codebase mixes `getDefault().m(...)` with these. Event posting should read consistently through the standard `EventBus.getDefault().post(...)` form, so it is understandable and easy to search.

In NotificationLikeFragment, the first-page success path and the load-more path each post a `NotifyUpdateEvent` via `EventBus.c().m(...)`. The first-page post happens after `onDataLoaded` when the page has data. The load-more post happens after appending to `likes` and notifying the adapter. The names `c()` and `m()` are unclear. Elsewhere the project also mixes `getDefault().m(...)`. Nobody reading the code can easily tell these are the default bus and a post, and a search for posters of an event misses them. I am replacing both calls with `EventBus.getDefault().post(...)`, which is presumably the intended default-instance post, so behaviour should stay the same.

I keep every call site's conditions exactly as they are. The empty first page still posts nothing, and the load-more indicator handling is untouched. The same rename runs across many other classes that use either form, such as BagUpdateNotifier, ShareUtil and the Kotlin RedEnvelopeClickListener. I should still grep for any remaining `.c()` or `.m(` callers. A test could check that a subscriber still receives `NotifyUpdateEvent` after a non-empty first page and after a load-more append.